On the sales bill creation screen, swiping a product line open and tapping "delete" does not remove the line. It goes through the same path as tapping the line, so the product stays on the bill and the total does not change. Tapping "delete" in the swipe menu should take that line off the bill, drop its amount from the total, and keep the user on the bill screen. This matters because it is currently the only way to remove a line that was added by mistake.

In `BaseBillFragment`, `removeProductAt(pos)`, which the swipe menu's delete action calls, simply delegates to `onProcessItemClick(pos)`. That is the same handler used when a line itself is tapped, so "delete" probably opens the line for processing or editing rather than removing it. The detail list in `billModel.orderDetailVo` is never touched, so the total stays as it was.

I want `removeProductAt` to find the detail at `pos` in `billModel.orderDetailVo.getDetails()`, pass it to `billController.removeDetail` with -1 as the second argument, and then call `refreshBill()` so the list and amount redraw. I'm going through the controller instead of removing the element from the list directly, because the controller probably keeps other state tied to a detail in step. What -1 means to `removeDetail` still needs a check against its signature. The `pos` passed in has to index the details list directly. If the adapter adds header rows, this would remove the wrong line, so the adapter's positions need a look.

For the test, I reuse the existing flow in `SalesBillByHandTest`. I open `CreateBillActivity3` for a sales order, pick the T-shirt through the product screens, and return to the bill with the line showing. Then I open the row's `SwipeItemLayout` programmatically, wait briefly, and click `delete_menu`. The test should check three things: `tv_amt` reads "¥0.00", the current activity is still `CreateBillActivity3` (which guards against the old item-click navigation), and `PrintDataManager`'s order details are empty.